The speed-limit dialog setup in ViewClickHandler passes bare integers to Android APIs. It uses 0 for the background colour, -1 and -2 for the window layout, and 17 for the EditText gravity, with comments explaining what each one means. These values are hard to read and easy to get wrong. The code should state its intent through the framework's own named constants. Behaviour should stay exactly the same, and the dialog setup elsewhere in the app should be cleaned up the same way.

Today the click handler builds the speed-limit dialog. It sets the window background to an InsetDrawable that wraps new ColorDrawable(0) with a 40 px inset, then calls setLayout(-1, -2). Later it sets the EditText gravity to 17. Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 17 is Gravity.CENTER. That is the whole problem: the meaning lives in comments rather than in the code. I'll use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, importing Color, Gravity and ViewGroup. Once the names carry the meaning, the explanatory comments can go. I keep only the note about the transparent background and the 40 px inset.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. The 40 px inset stays a plain number because it has no framework name. The same cleanup applies to the other dialog builders: ConsentFormLoadListener, AdManager, ColorDialogListener and SettingsClickListener. It also covers the Toast duration, and GravityCompat.START in DrawerCloseClickListener. The consent form's window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll check that each name I choose matches its number. Since behaviour is unchanged, a test only needs to confirm that the dialog still fills the width, wraps its height, has a transparent inset background, and shows its input centered.